In the settings screen, the title TextView is bound to a field named viewPager. The name suggests a pager and misleads readers. A runnable that opens WeChat is named as if it were for QQ. Both should be renamed to say what they are, with no change in behaviour.

Right now SettingActivity declares a TextView field viewPager, bound to R.id.view_pager, and it is the screen title. The generated SettingActivity_ViewBinding assigns it with findRequiredViewAsType(..., TextView.class) using the error label "field 'viewPager'", and clears it in unbind. In the same way, copyWechatNumber posts mQqRunnable after one second, and that runnable launches WeChat. I want to rename the field to tvTitle and the runnable to mWechatRunnable. I am leaving the layout id view_pager as it is. Renaming the id would mean touching the XML and any other layouts or code that use it, so I will note the mismatch in the field's comment instead.

The binding class has to follow the rename. That means the assignment, the "field 'tvTitle'" message, and the null-out in unbind, in every copy of SettingActivity_ViewBinding. The TextView.class type check does not change. Any other code that uses viewPager probably needs a search. A check should confirm that the title still binds and that the WeChat copy still opens the app after the delay.